Some table tests lean on lucky deals. They assume a game with a target of 1 ends after a single hand, and that the fixed "1000" deal reaches normal play in which the human really plays. When a deal doesn't go that way, these tests fail even though the game itself is correct. The tests should hold for whatever the deal turns out to be.

Right now `passingTheTargetEndsTheGame` calls `newGame("1")`, plays one hand and asserts `gameOver()`. But one hand may not push either side past the target, for example when the score stays at zero or goes negative. The legality test starts `newGame("1000")` and plays until `phase == 3`. It assumes that phase comes, and that the hand isn't one where `loner == 2`. I'm not sure of that case's exact meaning, but probably seat 0 sits out, which would leave the human with no turns in the first trick. A fixed seed only hides this.

For the legality test I'll redeal with the `dealUntil` helper until a hand reaches phase 3 with `loner != 2`, rather than hunting for a new magic seed. For game over I'll add a shared `playGame` to Screen that plays hands and clicks "Continue to next hand" until `gameOver()`. The RecordsTest cases that start with `newGame("1")` and then expect a finished game need the same fix. The tests should pin down that only legal cards are clickable, and that the final banner matches the winner.